The vendor section of the app does nothing yet, because the Retrofit API interface has no vendor calls. Users need to be able to browse vendor categories and filtered vendor lists, view a vendor, save it to a list, review it and request a quote.

Under the "Vendors" comment, ApiService is empty. That leaves VendorFragment, VendorDetailActivity and GetQuoteActivity, which are being filled in now, with nothing to call. So I'm adding six endpoints. Two are public: categories filtered by city, and a vendor list filtered by category, subcategory, city, price range and rating. Four take the Authorization header: getVendor (with the wedding id, probably so the response reflects that wedding's saved state), saveVendor, updateReview and sendQuote. saveVendor takes the target list as a path segment, so love and shortlist share one call instead of getting one method each. Quote goes as a JSON @Body because it is a multi-field form. The simple writes use @FormUrlEncoded fields.

One edge case is maxPrice. I'm making it a boxed Float so callers can pass null, which Retrofit leaves out, and the price range stays open-ended. minPrice and rating are primitives, so they are always sent. Review paths and the exact list names still need to be checked against the backend. A test should check the generated URLs, the query omission for null, and the form and body encoding.